The Boolean depot adapter still uses the old untyped storage contracts. Its write takes Any and casts it, so a non-Boolean value fails at runtime with a ClassCastException. It also calls Depot methods that the Depot refactor renamed. I want it to implement the generic RemoteSource, ValueProvider and Settable contracts for Boolean, matching the other depots, so wrong types are caught by the compiler and the adapter builds again.

Right now BooleanDepotAdapter implements the raw RemoteSource, ValueProvider and Settable interfaces. Its read delegates to depot.read, write(value: Any) casts to Boolean before calling createSetter, and observe uses depot.observeOptional. Depot now exposes asFlowable, save, observe (returning Option), remove, get, clear and set. The other adapters (DepotAdapter, SerializedDepot, EnumDepot, StringDepot) are moving to RemoteSource<D>, ValueProvider<D?> and Settable<D>. The nullable ValueProvider argument reflects that get returns null when nothing is stored.

I will type the interfaces as RemoteSource<Boolean>, ValueProvider<Boolean?> and Settable<Boolean>. Then save(value: Boolean) can call createSetter directly with no cast, and the ClassCastException note on it goes away. I'll add explicit delegating overrides for remove, get, set and clear, and point createSetter at depot.save. I'm keeping the value property and createSetter because other code probably calls them; those call sites still need checking. A test should cover save followed by get returning the same Boolean, get returning null after clear, and observe emitting an empty Option after remove.